The stats batch submission mutation accepts its batch as a list of untyped values. That means callers can pass anything, and the compiler gives no help. Each element is also serialized through an adapter that doesn't correspond to the schema's input type for submitting a stat value as an integer. The root field also points at a selection set that no longer matches the shared selections object. I want the mutation's variable to be strongly typed against the schema input, and serialized with the matching adapter, so the request body is correct and misuse is caught at compile time.

Right now SubmitStatsBatchMutation declares statsArray as List<Any?>. serializeVariables writes the whole batch under a single variable name as a JSON array, with each element passed through StatsEntryInputAdapter via obj().list(). Because the list is untyped, the adapter's element type doesn't constrain what callers hand in. The schema input for this operation is NGPStat_SubmitStatValueAsIntInput, so I'll type the property as List<NGPStat_SubmitStatValueAsIntInput> and serialize through SubmitStatValueAsIntInputAdapter. The shape stays the same: one variable, an array, each element an object written via obj(), and an empty list still yields an empty array. I'm updating the inline comment to name the new adapter.

The rootField currently references TagSelections.root. Some shared selections objects are moving from root to selections, as other operations now use ScoreboardSelections.selections. So I'll point this one at TagSelections.selections and should check that that member exists with the same content. Any call sites constructing this mutation with loosely typed lists will need to build proper input objects instead, and those still need a look. A test should pin down the serialized variables: the variable name followed by a JSON array of objects for a multi-entry batch, and an empty array for an empty list. It should also confirm that the root field's selections are unchanged.